The semantics lambda that tags the Link logo icon is hard to read. Its receiver is typed as the unclear `sj9`, and the tag is applied through the unclear helper `oj9.f`. It should use Compose's real semantics receiver and test-tag setter so the "LinkLogoIcon" tag is clearly a test tag and is maintainable.

Right now this Function1 lambda casts its receiver to `sj9`, null-checks it as "$this$semantics", and calls `oj9.f(scope, "LinkLogoIcon")`, then returns Unit. The parameter name and the comment suggest it sets a fixed tag inside a `semantics { }` block. But the opaque types hide that this is Compose's test-tag property. A reader has no way to confirm which semantics property gets written. I want the receiver typed as androidx.compose.ui.semantics.SemanticsPropertyReceiver and the call made to SemanticsPropertiesKt.setTestTag, which is the Kotlin `testTag = ...` setter.

I'm keeping the lambda's shape the same: the same cast, the same null check with the "$this$semantics" name, the same literal, and the Unit return. Only the names should change, not the behaviour. I still need to check that `oj9.f` really is the testTag setter and not some other string property such as contentDescription. Other places that use `sj9`/`oj9` probably need the same treatment. A test should find the node by the "LinkLogoIcon" test tag.